Building a process's fork/join information breaks on ordinary designer output. When a node inside a fork has a branch that ends elsewhere and never reaches the join, the whole computation of join incoming flows throws an IllegalStateException, so the process cannot be used. The fork and join markers on a node can now be left unset by the designer, and reading them as plain yes/no values fails on such nodes. Both cases should be tolerated: a node that never reaches its join simply has no entry, and an unset marker means "not marked".

Right now the method that maps each node inside a fork to the join incoming flow its branch arrives by calls findComeFlow(nodeId, joinId). When that returns null, it throws IllegalStateException with "node %s does not reach its join node %s". A branch that ends at an end event or leaves the fork another way is a valid shape, so failing the whole map over it is too strict. I want to put the entry only when flowId is non-null and skip the node otherwise. Callers then have to treat a missing key as "this branch does not arrive". I still need to check how the callers handle that.

The second cause is in FlowNode. fork and join are changing from boolean to Boolean so that "designer did not say" can be told apart from false. isFork and isJoin currently return node.getFork() || ... and node.getJoin() || ..., which unbox the value and would throw a NullPointerException on null. I'll use Boolean.TRUE.equals(...) so that null counts as not marked. A node can still be treated as a fork or join when it is a Gateway with more than one outgoing or incoming flow. The new ForkJoinUtils helpers use the same Boolean.TRUE.equals check, so the two places stay consistent. Any other callers of getFork/getJoin that unbox probably need the same treatment.

I'll also fix the walkBranch Javadoc, which claims the method returns the join even though it is void. Tests should pin down three things: a fork with one branch ending at an end event yields no entry for that branch's nodes and no exception, nodes with null fork/join are not counted as forks or joins unless they are multi-flow gateways, and explicitly true markers still count.